The broadcast "new programme" view on the home page still reports its click and exposure analytics through older helper names and parameter names. Other home-page views (information, chat room, banner, DIY grid) are being moved onto one shared set of statistics calls. This view should use that same convention so the module builds against the shared base class. Every event must still be sent with the same event type, page index, relative position, programme payload and module type 22. The module exposure, with its tab info, must still go out before the first item's exposure.

Right now the view reports through `trackClick` and `trackExposure`. It passes the programme as `data`, the module type as `moduleType` and the tab info as `properties` built by `buildTabProperties`. It reads the view type from `BroadcastRadioPageAdapter.newProgType`. The sibling views use `clickEventStatistics` and `exposureEventStatistics`. Their payload goes in `value`, the block info in `extras` via `buildBlockInfo`, and in the grid view `modulePosition` stays as it is. Those views show the target convention, so this file has to follow it. Otherwise it is the odd one out and probably no longer lines up with what `BaseFrameLayout` provides.

The migration should be mechanical. I keep `EventTypeEnum.SY_broadcast_new_prog_click`, `SY_broadcast_new_prog_item_exposure` and `SY_broadcast_new_prog_exposure`. I keep `RuntimeState.pageIndex` as the module index and `exposurePosition - RuntimeState.pageIndex` as the relative position. The module type stays 22 under the parameter name `type`. In the tab-binding path the module exposure still fires before the item exposure, as the comment there says. The click still fires only inside the `viewClickCallback` and `progBean` null checks, after the callback is invoked with `info.id`. The adapter's view type comes from `getNewProgViewType()` rather than the `newProgType` property. I still need to check that both give the same value, so the block info carries the same module type as before.

I am not adding wrappers that keep the old names alive. The other views drop them outright, and a second path would just drift. A test should record the outgoing events for a bind and a click. It should confirm the event types, the index and relative position, that the programme is the payload with type 22, and that the tab block info comes before the first item exposure.